Several Robolectric test classes each repeat the same setup: a private static stub server started before the class from stubs/server/data/shop.json over HTTP only and stopped after it. LoginFirstPageTest is one of them. This copy-paste is easy to let drift and adds noise to every test. Each test class should get the shared backend lifecycle from one common place, and its tests should behave exactly as they do now.

Right now LoginFirstPageTest declares its own static StubServer field. A @BeforeClass method starts it with StubServer.start(Paths.get("stubs/server/data/shop.json"), false), and an @AfterClass method stops it. The @Before method askForLoginFirst then calls server.reload(). LocationsTest, NewsInformationTest, VideoTest, LanguageTest, MemberLoginTest and EventsMediaContactTest repeat the same block. I want an abstract base class in com.garronia that owns a protected static server field and the start/stop hooks. Each test then extends it and drops the copied block along with the now-unused imports: AfterClass, BeforeClass, Paths, and StubServer where it is no longer named.

I prefer inheritance over a JUnit @ClassRule here because every body already refers to a bare `server`. A protected static field keeps those references unchanged. JUnit runs a superclass's @BeforeClass before the subclass's, so askForLoginFirst still sees a started server. The field changes from private to protected, but nothing else in the class needs it to be private. The server is still static and set up once per class, not once for the whole suite, so the isolation between classes stays the same. The existing tests are the check: if the start hook were missed, every reload would throw.